When positioning fails because there is no GPS and no network, the app still treats the result as the user's position. It caches it and stops looking, so no real fix ever arrives afterwards. Such a failure should be handled like having no result at all: show the "定位失败" toast, cache nothing and keep trying. Also, a partly filled address should not be stored with the literal text "null" in place of a missing district, street or number.

Right now onReceiveLocation only rejects a null BDLocation. Any non-null result counts as success, including error results the SDK sends when positioning fails. The handler logs it and saves the address and the other cached values. According to the comment on setScanSpan, it also stops the client after that first non-null result. So a failed attempt wipes out the position we want and ends the updates. I want to decide success by getLocType() and not by non-null. Only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation count as a fix. Everything else goes down the existing failure path: toast, log, return, with the cache and the running client untouched. A null result maps to type 0, which is probably none of those four, so one check covers both cases. Listing the accepted types is better than listing error codes, because an error code I did not expect still ends up rejected. With this, the 10-second scan span keeps producing results while positioning fails, and the comment there should say so.

In the same handler, add.district+add.street+add.streetNumber turns any null part into "null". Each part should become an empty string when it is missing. When there is no Address at all, getAddrStr() stays the fallback. A test should simulate no GPS and no network, then pin down that the "定位失败" toast appears and that "lat" is still empty in SaveCache.